Three screens (new report, the rental publish tab and the order comment page) each carry their own copy of the "pick up to three photos, show thumbnails, open the big-picture page to delete, upload, then submit" logic. The report and rental screens also each copy the rule for choosing the user's default house in the current community. The copies are long and nearly identical, so any fix has to be made several times and they drift apart. I want one shared implementation of each behaviour that all these screens use. What the user sees and what gets submitted should not change.

Today ReportNewActivity keeps its own picPaths list and a tempPicIndex counter. addPic compresses a chosen image with FileUploadUtils.savPic2Local into the "Upload" folder, named "report" plus the index. showPics fills the three MyImageView slots and hides the add button once all three are filled. showBigPic opens BigPicActivity with the local path and a position that starts at 1. In onActivityResult, a gallery result is compressed to 100 and a camera result to 200, but only when RESULT_OK; myCaptureFile is cleared either way. A big-picture result removes the returned position when it falls between 1 and the list size. On submit, an empty list goes straight to submit2Server(null). Otherwise postFile2Server sends the files to url_uploadPicture_property. uploadHandler then joins the returned file ids with commas, or it closes the dialog and shows the upload-failure toast. TabActivity and OrderCommentActivity repeat the same pattern, and TabActivity also repeats initDefaultHouse word for word.

The reason is plain duplication, not a bug. So I want to move the code out without changing its behaviour. I'll add a PicSlots class in view.common. It owns the path list, the counter, the slot views, the add button and the big-picture request code. It exposes showBigPic, onActivityResult and upload. For the final step it takes a small Submit callback that each activity implements, so submit2Server stays in the activity where its parameters are built. The add button is passed as a plain View and the slots as ImageView[]. That covers the comment page, whose add button is an ImageView, as well as the report and rental screens, which use a Button. I'll also add a DefaultHouse helper that returns the chosen HouseModel or null. The screens then only set houseId and the address text themselves.

I considered a base activity that holds the picture fields. But these screens already extend BaseActivity and differ in their other request codes, so a helper class they compose is the lighter fit. A callback interface keeps the upload handler generic, where returning a Handler result to each screen would not.

There are edge cases to carry over exactly. The name prefix differs per screen ("report", "house", "comment"), so it becomes a constructor argument. tempPicIndex must keep counting up and never reuse an index after a delete, so a new file can't overwrite one still in the list. A position of 0, or one past the end, must leave the list alone. The default-house rule must stay the same: pick the only house, or the one marked default, skip certificate status 02 and 04, and take the first match. It returns nothing when there is no house list or no list for the community.

In the activity, onActivityResult now hands every result to pics.onActivityResult first, and then checks REQUEST_HOUSE. That used to be one exclusive else-if chain. It is only correct if REQUEST_ADDRESS, REQUEST_HOUSE and REQUEST_BIGPIC never equal PHOTOSREQUESTCODE or CAMERAREQUESTCODE, so I still need to check those constant values. The report screen's REQUEST_BIGPIC is 3, while the rental tab's is 2, so each screen passes its own. The imports for Activity, Uri, FileUploadUtils, BigPicActivity and List go away. The comment page's click handler for its picture slots also needs converting.

Tests should cover these points. Adding a third picture hides the add button, and deleting one shows it again. Thumbnails are filled in order, with the empty slots cleared. A camera cancel adds nothing but still clears myCaptureFile. Submitting with no pictures calls submit2Server(null). Several upload ids arrive as one comma-separated string. A failed upload closes the dialog, shows the toast and does not submit. The default house is picked the same way as before for one house, for several houses with one default, and for houses whose certificate status is 02 or 04.